The friend-get-friends binding points two of its view IDs at Facebook SDK resource classes, not the AndroidX ones that also declare those IDs. It also lacks the variable-setting entry point the data binding runtime calls on every binding. These bindings should build and dispatch variables consistently.

Right now FriendGetFriendsBinding3 registers line1 and line3 in sViewsWithIds through com.facebook.core.R. The other IDs come from the app's own R class. The comment above the map says the IDs are taken from whichever R class declares them. The sibling bindings in this batch are all moving these shared IDs to androidx.core.R (line1, line3) and androidx.appcompat.R (scrollView). I'll do the same here so this binding no longer relies on a Facebook SDK R class. The SparseIntArray slots 27 and 29 stay as they are. I still need to check that the layout's line1 and line3 resolve to the same integer under androidx.core.R.

The class also has no setVariable override. Unlike FriendGetFriendsBinding, which routes variable id 9 to setViewModel, this layout has no variables of its own. So I'll return true unconditionally, matching ChannelSelectBinding, BranchInfoBinding and the rest, rather than adding a dispatch with nothing to dispatch to. A test should inflate the binding and confirm the line views are found. It should also check that calling setVariable with an arbitrary id returns true.